Group member avatars in the group detail screen load from a server address written directly into the adapter, and the contact list does the same. When the backend moves, or a build has to point at a different server, every such URL has to be found and edited by hand. Member pictures should come from whichever server the app is configured to use, the same way the other lists get it.

When GroupDetailAdapter binds a member row, it passes a literal IP-based URL for the small profile photo to ImageUtils.setImage. ContactAdapter repeats the same literal, and the new home and chat adapters build their upload URLs from a shared ServerSettings.HOST. So this row should take its host from ServerSettings too, and keep the path under /messia/public/uploads/profilePhoto/small/. A second local constant, or another copy of the host string, would just drift again.

The named arguments of ImageUtils.setImage also change. The call now uses imageView, imageUrl, placeHolderImage and errorImage in place of view, image, placeHolder and errorPlaceHolder. This probably follows a rename in ImageUtils, and every other caller still needs a look so none is left on the old names. The placeholder and error drawables, scaleImage and isRoundedCorner stay as they are. The visibility of the iv_more button for admins is untouched. If profile_image is null, the URL still ends in "null", as it did before, and the error drawable covers it. A test should pin down that the member image URL uses the configured host and the small profilePhoto path with the user's profile_image appended.